In the overs team screen, each over block has a "Runs.." field. After scrolling, the runs entered in one block can show up in, or overwrite, other blocks. A recycled row can also write the value it is now showing back into the block it showed before. Each block's runs should change only when the user edits that block's own field, however far the list is scrolled. Otherwise the overs team is built from runs the user never entered for those blocks.

Right now onBindViewHolder reads the row's layout position, sets the over label and the runs text, and then calls addTextChangedListener with a new TextWatcher. Each watcher captures that position and, on every onTextChanged, writes the field's full text into list.get(position) through setRuns. Watchers are never removed, so a recycled holder collects one watcher per bind, each still tied to an earlier position. On the next bind, the setText for the new item fires all of the old watchers, and each one writes the new item's runs into the block it was created for. Typing afterwards writes into every one of those earlier blocks as well. The comment about adding the watcher after setText only holds for the watcher from that same bind, not for the ones left over from earlier binds.

I could keep binding per row and remove the previous watcher before adding a new one, but then I have to store the watcher on the holder and manage it on every bind. A simpler way is to attach one watcher when the ViewHolder is constructed and resolve the target at the time of the keystroke with getAdapterPosition(). Then the write always goes to the item the row shows now. When the holder has no adapter position (RecyclerView.NO_POSITION), the write is skipped, so a detached or pending row cannot index the list with -1. The setText in the bind now fires only this one watcher, which should write the item's own runs back onto it. That looks harmless, but I want to confirm the position is valid at that point in the bind.

A test should fill a list long enough to recycle rows and type into one block. It should then scroll so the row gets reused and check that every other block's runs are unchanged and that the edited block keeps exactly what was typed.